The session classes take device characteristics as a `DeviceCharacteristics`, while other code works with a `Characteristics` type. Request sessions and session holders should accept the same characteristics type that is used elsewhere, so callers do not have to convert or wrap it when building a session.

Right now `RequestSession`'s constructor takes a `DeviceCharacteristics characteristics` parameter. When it builds its own pieces, it also reads `reqChar` from `requestBuilder.characteristicsProvider` and stores that as a `DeviceCharacteristics`. `SessionHolder2` takes the same type. Other code, such as `ZoomRatioController`, is moving to a `Characteristics` type that exposes `get(CameraCharacteristics.Key key)`. So sessions need to hand around that type. Otherwise the characteristics a session holds cannot go straight to those consumers.

I am changing the type in place, not adding an overload or an adapter. The constructors have no logic that depends on the old type, so a second code path would only be clutter. What else has to change: `CharacteristicsProvider.get()` probably has to return `Characteristics`, and every caller that builds these sessions needs a look. A test should check that a session can be built from a provider that yields `Characteristics`, and that a zoom controller made from it reads the range from `CONTROL_ZOOM_RATIO_RANGE`.